The network request callbacks (onSuccess, onError and related) now live in the app.network package. The OCPC attribution polling in OCPCManager still imports them from the old package and calls the old request entry points. It needs to compile and behave as before against the reorganized networking layer.

In doRequest, OCPCManager increments requestTimes and computes taskExecuteTime. It then builds the base request through BBaseNetWork.get().requestBase().request(launchMode, taskExecuteTime) and chains onSuccess, which hands it.data to handleResponse, and onError, which calls onTick. It finishes with execute(). Those extension functions are imported from network.*, and the rest of the codebase is moving to app.network.*, as the many view-model import updates show. The request's parameter method and its execute call are probably renamed in the same reshaping, to withOcpcParams and executeAsync, so this call site has to follow.

The fix is a mechanical rename, not a behavioural change. The callback flow should stay identical: success passes data to handleResponse, and failure goes back through onTick so polling continues. I should still check that executeAsync delivers callbacks on the main thread, as the new BaseRequestTest asserts, and that onError still fires for server error codes. If not, the retry loop would silently stop. The test should cover success delivering data and error triggering the retry.